The JSON adapters pass their "no annotations" argument to Moshi as the opaque `tz0.H`, which reads as meaningless. Readers cannot tell it is an empty annotation set. Every adapter should use the standard, recognisable empty set instead, so the intent is obvious and consistent.

Each adapter constructor, including GetAccountInfoResDto_InfoJsonAdapter, asks Moshi for its delegate adapters by passing a type, an annotation set and a field name, for example "loginType" or "merchantInfo". The annotation set is always `tz0.H`, sometimes held in a local named `emptySet`. That local name suggests it is Kotlin's empty set singleton, but the type name says nothing. I want to replace it with `kotlin.collections.EmptySet.INSTANCE` and drop the `unnamed.tz0` import. Behaviour should stay identical, since both are the same empty set of qualifiers, so Moshi resolves the same adapters. I should still confirm `tz0` is nothing more than an alias before removing it.

A local alias or wrapper would only add another name, so I use the Kotlin type directly. The same substitution has to happen in every adapter that references `tz0.H`: GetAccountInfoResDtoJsonAdapter, the Epi* request and response adapters, CompanyDto, SwitchDto, VoucherListDateDto and the rest. Otherwise some adapters keep the old name and some get the new one. Tests should round-trip these DTOs and check that field values and null handling are unchanged.